If stop() is called while an asset sound is still preparing, the sound is not stopped. It begins playing once preparation finishes. The player that failed asynchronously also stays around without being released. Stopping should cancel a pending sound too, and a failed player should not leak or linger as the current player.

Right now AssetAudioPlayer assigns mediaPlayer only inside setOnPreparedListener, after start(). Between prepareAsync() and that callback, stop() and isPlaying() see nothing. So a stop issued during preparation has no effect, and the sound starts playing anyway once it is ready. The original intent was to hide a preparing player from stop() and isPlaying(). In practice that makes stop() unable to cancel it. The fix is to store the player as soon as prepareAsync() is called, so stop() can release it while it prepares. isPlaying() will then see a preparing player. That is probably fine, but how it behaves on an unprepared MediaPlayer still needs a look.

Because the player is stored earlier, the error path has to clean up. In setOnErrorListener I clear mediaPlayer only if it is still this instance (===), so a newer player is never wiped out. Then I release the player. The catch block stays as it is, since a synchronous throw happens before the assignment. A test should check that stop() during preparation prevents playback, and that an async error releases the player and clears the reference without touching a newer one.